The image-loading code in the border dialog is hard to read. Its Uri parameter is named `filePath` even though it holds a content Uri, not a file path. A local uses a snake_case name, the File variable has a one-letter name, and a redundant "//LoadImage" comment sits above the method. Please clean these names up so the code reads consistently, without changing how images are resolved or how errors are reported.

In `loadImage`, the Uri argument is called `filePath`. It is passed to `getContentResolver().query` with the MediaStore DATA projection, and when no cursor comes back it falls back to `filePath.getPath()`. Because the name suggests a path, a reader could mistake the input for the string path that is computed later. I'll rename the parameter to `uri`, rename `column_index` to camelCase `columnIndex`, rename `f` to `file`, and drop the "//LoadImage" comment, which only repeats the method name. I'm keeping the existing comments that explain the DATA-column fallback and the toast-and-return behaviour, since they still describe the code accurately.

This is a pure rename. Nothing about behaviour moves: the null-path guard before `new File`, the `exists()` check that shows `videoeditor_can_not_add_image` and returns, and the cursor handling inside try/catch all stay as they are. Since `filePath` is a parameter, its rename is local and callers passing the Uri need no change. I still need to check that no later part of the method refers to `filePath` or `f`. A test should only confirm unchanged outcomes: an unresolvable Uri still produces the toast and leaves `borderBitmap` untouched.